When a player creates a versus game and opens its room directly, without joining, he should disappear from the public versus list. Today he stays listed as visible, so others can try to challenge someone who is already busy in his own room.

In the room's background task in GameInit2Activity, the "jwt-token" header is put into htHeader only inside the needJoin "true" branch, just before the /join-game call. A creator who opens the room with needJoin unset never gets that header. Any later server call that should act as him, probably the one that clears his versus visibility, then goes out anonymous. The server probably can't tie it to his account, so his visible flag stays set. The simplest fix is to put the token once, right after the connected and account checks, so every request from the task carries it. Duplicating the header in the other branch would leave the same trap for the next call that gets added.

The test should pin the creator's path. It sets the player visible through /puzzle-set-visible, creates a type 3 game for two players, and opens GameInit2Activity with creator "true" and the gameKey but no needJoin. It then waits until /game-puzzle-discover-infos reports visible as "0". I'll wrap that lookup in a small helper that turns checked exceptions into runtime ones so it fits inside waitUntil.